The home screen's observer still leans on in-house wrappers for dialogs, preferences and LiveData updates, and reads a view-binding field on the home fragment by a name the fragment no longer uses. The rest of the game and menu code is moving to the standard AndroidX and Material classes, and the observer has to follow so the project builds and reads consistently. Behaviour must not change: the interstitial countdown, the not-cancelable end-of-game dialog, the cancelable new-game confirmation, the LiveData resets and all button and text updates should work exactly as they do now.

HomeObserver is a single observer class that switches on a kind value. For the interstitial case it reads "count_interstitial" with a default of 5, subtracts one, writes the result back to the default shared preferences, and resets the count to 5 when it reaches zero or below before showing the ad. Other kinds build the "fim_jogo" dialog, which is not cancelable, and the "novo_jogo" confirmation, which is. Others post false to canAdvance and messageVisible. The rest turn the score buttons on or off and set text colours and text through the j80 binding on HomeFragment. All of this works through DialogBuilder with a cast to DialogParams to clear the cancelable flag, PrefsUtils.getInt, short LiveData methods i and j, and a viewBinding field.

The trigger is that the surrounding code has moved on. HomeFragment now exposes its binding as binding, ActionMenuProvider uses AlertDialog and PreferenceManager.getDefaultSharedPreferences, TeamNameConfirmListener uses the Material BottomSheetDialog, and PrefsHelper is what HomeFragment already imports for preferences. Left alone, the observer would reference a field and helper classes that the rest of the code no longer matches, so I am moving it onto the same standard APIs.

Each change maps one to one. DialogBuilder becomes AlertDialog.Builder. Writing the cancelable field through the DialogParams cast becomes setCancelable(false), which says the same thing without reaching into builder internals. setNegativeButton needs an explicit null listener in the AndroidX signature, and a null listener still just dismisses the dialog, so "cancelar" keeps doing the same thing. Opening the preference file with getSharedPreferences, the default preference name and mode 0 is what getDefaultSharedPreferences already does, so the shorter call should land in the same file. PrefsUtils.getInt becomes PrefsHelper.getInt with the same arguments. For LiveData, i is probably setValue and j is probably postValue, given how they are used. The showAlertA reset runs inside an observer callback on the main thread, where setValue is right. The canAdvance and messageVisible writes stay with postValue, which is correct from any thread. I should confirm that mapping before relying on it, because swapping them would change the timing of those updates.

I considered adding a small binding getter on the fragment to cut down the repeated null check and throwUninitialized calls before every button and text view. That would be a larger behavioural refactor, though. The binding is re-read on purpose before each view, and the null check must still throw when the view is gone. Renaming the field and keeping the structure is the smaller and easier-to-check step.

Edge cases I want to keep intact: a null Integer still becomes the text "null" through String.valueOf. The countdown still writes the decremented value before the check and resets to 5 only when the ad is due. showAlertA is still cleared after every handled true value and never on false. The end-of-game dialog can only be closed with "nova_partida". Other files still need a look, anything else that used DialogBuilder, PrefsUtils or the i and j methods, and the renamed HomeFragment methods such as hideMorePointsTeam1 and showRenameDialog, in case this observer or its listeners call them.

A test should check several things. Starting from the default, five true values on showAlertA bring count_interstitial to 0 and then reset it to 5. showAlertA ends up false afterwards. The end-of-game dialog is not cancelable and the new-game dialog is. canAdvance and messageVisible both end up false. The score buttons follow the enabled value. The colour case applies the same colour to every team text view.